Our composable text calls reference font weights by lowercase names like FontWeight.bold, FontWeight.extraBold, FontWeight.semiBold and FontWeight.black. Other screens name weights in yet other ways, such as TextWeight.STRONG or TextWeight.labelWeight. These lowercase members don't match the capitalised constants the font weight type actually exposes, so this file cannot resolve them. Every weighted label in the match lobby, referral, wallet, login and empty-state UI should use the proper FontWeight constants. The file should then compile and render its headings and buttons at the intended weights, consistent with the rest of the screens.

Right now every styled TextKt.Text call in MatchLobbyContent passes its weight as a lowercase static member on FontWeight: bold, extraBold, semiBold and black. Some calls pass it inline and some through a local first, such as the `bold`, `extraBold`, `semiBold` and `black` variables declared before a Text call. The FontWeight type exposes its standard weights as capitalised constants: Bold, ExtraBold, SemiBold, Black. So these member references point at names that don't exist. That is the whole problem. The weights are right in intent, and only the spelling of the member is wrong.

The other files in this cleanup point the same way. ResultItemContent moves from TextWeight.BOLD and TextWeight.SEMI_BOLD to FontWeight.Bold and FontWeight.SemiBold. MyMatchesScreenKt replaces TextWeight.labelWeight and TextWeight.valueWeight with FontWeight.Bold and FontWeight.ExtraBold. ActionItemComposable swaps TextWeight.STRONG for FontWeight.Bold and updates a comment about it. This file already imports and uses FontWeight as the type, so here I only need to fix the member names. I don't need to change the type or the imports.

I considered defining lowercase aliases somewhere so the existing references resolve. That would keep a second, nonstandard naming scheme alive, which is exactly what the other files are getting rid of. Pointing directly at the real constants is simpler and matches how the rest of the UI code is being written. Each mapping is one to one: bold to Bold, extraBold to ExtraBold, semiBold to SemiBold, black to Black. No weight changes its intended value. For example, "YOU ARE REGISTERED", "No matches found", "Earn ₹5 per Friend" and "PLAY NOW" stay extra bold, and "paytm" stays black.

I'll leave the trailing integer arguments alone: the $changed masks like 1597830 or 1572870 and the defaults bitmasks like 262058 or 262078. A comment in ActionItemComposable notes that these trailing integers change together with which arguments are set. Here every call still passes a non-null weight in the same position, so the argument shape is unchanged and the masks stay valid. The local variable names `bold`, `extraBold`, `semiBold` and `black` can stay as they are, because only their initialisers change.

There are many call sites: the lobby registration banners, the "SEE RESULT" button, the leaderboard header's "#" column, the empty match state, the referral card and its empty history, the Paytm and bank transfer tiles, and the login links and dialog buttons ("Forgot Password?", "Create Account", "Send Link", "Done"). I need to catch every one in the file. Any lowercase reference left behind will still fail. After the edit I'll search the file for `FontWeight.` followed by a lowercase letter. Other files that still use the old names or the TextWeight type probably need the same treatment, so they still need a look.

A compile of the file is the main check. Beyond that, a UI test could assert that a few representative labels render at the expected weights: "Copy All" and "SEE RESULT" as Bold, "You Have Joined!" and "PLAY NOW" as ExtraBold, "Paytm Wallet" and "Bank Transfer" as SemiBold, and "paytm" as Black. That pins down that the mapping kept each label's intended weight rather than silently falling back to the default.